The measurement code passes bare integer literals where Android expects named constants: a 0 for the file mode when opening the measurement database and preferences, 2 for receiver export flags, and 30 and 33 in SDK version checks. Readers cannot tell what these numbers mean. Replace them with readable, self-describing values without changing behaviour.

In MeasurementDatabase.ensureOpen, "measurement.db" is opened through openOrCreateDatabase with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know this. The same literal appears in the getSharedPreferences calls in UploadState, LocalStore and MeasurementPrefs. TaskRunnable passes 2 as the receiver flag, which is Context.RECEIVER_EXPORTED. The SDK checks compare against 30 and 33, which are Build.VERSION_CODES.R and TIRAMISU. Each constant has the same value as the literal it replaces, so behaviour stays the same. What changes is that the code now states its intent.

I use the framework constants rather than adding a local constants class. The framework names are the ones Android developers already recognise. For this file the only other edit needed is an import of android.content.Context. MeasurementDatabase has no logic to test, because the opened database and its tables stay the same. A build that compiles is the main check. An existing test that opens the database should keep passing unchanged.